When the document scanner screen is paused and resumed, the camera view is rebuilt, but the old camera component is never released. Also, after resume the scanner falls back to two-sided identity document mode even when the user is scanning a SIM card or a passport-type document. After any resume, the scanner should keep the mode the user chose and not leave stale camera instances behind.

Inside `lifecycleScope.launchWhenStarted`, initView clears `binding.headerLayout`, inflates a fresh `CameraCaptureBinding`, and assigns its `cameraView` to `cameraCaptureComponent`. It then sets the listener, `RecognitionMode.TWO_SIDED_DOCUMENT` and `DocumentType.IDENTITY_DOCUMENT`, and starts it. The previous component is only stopped in onPause and is never destroyed. Removing its view from the layout does not free whatever it holds, so each resume probably leaks one camera instance. The hard-coded configuration also means the screen's real mode is lost. A SIM card scan (`type == TYPE_SCAN_SIM_CARD`) or a non-identity `selectedDocumentType` presumably gets configured somewhere else, against the first component only, and resume undoes it.

I'll call `destroy()` on the existing component before replacing it. On the first run it is null, so the safe call does nothing. I'll do this here rather than in onPause, because onDestroy already releases the last component and onPause stopping without destroying is intended. After the default settings, I'll branch. SIM mode calls `initSimCardScanner()`. A `selectedDocumentType` that is non-null and not 3 gets `PASSPORT` with `SINGLE_IMAGE`. Null or 3 keeps the identity defaults. Any earlier one-off configuration call should still be checked so it doesn't run twice. The onPause comment needs rewording to match. A test should show that after pause and resume, the old component is destroyed and the SIM and passport modes are applied again.